The static accessor for the logged-in user on App is named getUser_2, and the name says nothing about what it returns. Callers across activities, fragments, dialogs and tests read poorly because of it. The accessor should have a name that describes it, used consistently everywhere, with no change in behaviour.

App exposes the logged-in user through a static getUser_2(). It lazily loads mUser from CatchManager.getUserInfo when it is still null and the instance exists. The Javadoc explains the odd name: ContextWrapper already has getUser(), so a static method cannot take that name. The suffix "_2" tells a reader nothing, though. I am renaming it to getCurrentUser(), which avoids the clash and matches the existing getCurrentStudent(). A wrapper kept under the old name would only keep the confusing name alive. This is a pure rename, so the lazy loading and the fallback in getCurrentStudent() to the first student stay as they are.

Every caller has to change in the same step or the build breaks. Those include the leave, card-loss, visit, family-number and consumption activities, the grade fragments, StudentPopupMenu and BottomStudentPickerDialog. The instrumented tests change too, including BookTest's student-switching test and BindTest. BookTest adds a student to the user's list before a try block and removes it in finally. That cleanup still needs to go through the same accessor, so the shared user is restored afterwards. Existing tests cover the behaviour. No new assertion is needed beyond everything compiling and passing as before.